When pay settings are updated from salary files, the result overstates what happened. If the audit operation (saveafteraudit) for a batch fails or is refused, that batch's pay-setting ids are still reported as successful, so callers see successful settings that were never processed. Separately, the person-range information built for a pay setting, nationality and gender, can come from an old personal record instead of the current one. The result should list only the settings the operation actually accepted. Both the single-file lookup and the batch lookup should use the current personal record, so that range matching relies on the right data.

In UpdatePaySettingThread, the audit branch builds auditCol. While it does, it calls result.addSuccessId on each pay setting's id before executeOp runs. So a batch counts as successful whether or not the operation succeeds. The existing comment admits that for a new object this id is whatever the empty object carries at that moment, which may not be a real id at all. executeOp already counts successNum from operationResult.getSuccessPkIds(). But it adds those keys to the result only when opName is OP_FORMSAVE. The save path is therefore correct and the audit path is not. The id list and successNum can also disagree.

The fix that matches the code's intent is to remove the early addSuccessId. executeOp should then add the returned success keys for every operation, not only the save operation. I could keep the pre-add and try to remove ids on failure, but the operation result is already the only reliable source. It is the only source for new objects as well, since their ids appear during save. This also brings the id list in line with successNum. Nothing should be added twice, because the pre-add is gone. I should still check whether another caller relies on OP_FORMSAVE being the only op that feeds ids.

The nationality bug is an ordering mistake, and it sits in two places. In PaySalarySettingHelper.getPersonFileInfo, and in the batch getPersonFileInfo of UpdatePaySettingThread, BaseDataHisHelper.addHisCurrFilter(filter) is called after the hsas_pernontsprop query has already run. So the current-version condition never reaches the query. queryOne may then return any historical record. In the batch case, the loop puts each row into pernontspropMap keyed by person id, so whichever row comes last wins. Moving the call in front of the query in both places fixes it. The filter is a QFilter that addHisCurrFilter probably changes in place, which is why calling it first is enough. I don't need to touch setPersonRangeInfo.

Edge cases: a person with no current record now gets no pernontsprop row at all, not a stale one. setPersonRangeInfo presumably handles a null already, as it would for a person with no record, but that is worth a check. For the batch, a person with several current rows is unlikely. If one does exist, the map still keeps the last one.

Tests should pin both paths. First, set up an audited salary file and an audited pay setting. Run UpdatePaySettingThread in a module context where saveafteraudit is not registered, so the batch is refused. Then assert that getSuccessNum() is 0 and that getSuccessIdList() is empty. Second, save three hsas_pernontsprop records for one person, with only the middle one marked iscurrentversion. Insertion order must not pick the answer. Then assert that both PaySalarySettingHelper.getPersonFileInfo and the thread's getPersonFileInfo(build) return the current nationality. For that, the test needs the UpdatePaySettingBuild maps filled in for one salary file and one person.